The new-customer list screen no longer builds because the customer view model now exposes its new-customer data and its load-more flag differently than this screen expects. It needs to compile again and keep the same refresh, load-more and empty-view behaviour.

This screen reads the view model through getter calls, `getNewAddCustomerData()` and `isLoad()`. The view model probably now exposes these as Kotlin properties, so the calls no longer resolve. One fix is to add explicit getter functions back on the view model. Those would clash with the property accessors and leave the API doubled, so I'll read `newAddCustomerData` and `isLoad` as properties instead. The same mismatch hits other callers too. The unknown-customer activity uses `unKnowCustomerList` and `isLoad`, and the customer fragment and the consumer-select screen use `defaultList`, in the same way, and they need the same treatment.

Behaviour must not move. The first page is still requested before the observer attaches. A null emission still leaves the rows alone but still runs the empty-view check. When `isLoad` is true, the new rows are appended after the existing ones, no second header is added, and `finishLoadMore` is called. A test should pin down three things: append on load-more, replace on refresh, and the null case.